The channel reporter refers to its RxJava pieces through short, meaningless names: a consumer type imported as f_2, a disposable container typed as io.a.b.a_2, and single-letter methods a(...) for adding, subscribing and disposing. Nobody can tell from reading it what the reporting pipeline does, and it does not line up with how the rest of the codebase uses RxJava. The class should use the standard RxJava names, with behaviour left exactly as it is.

Right now ChannelReporter keeps an io.a.b.a_2 container and builds it in the private constructor. post() calls a(...) on that container, passing api.report(type, params) that has a(...) called on it with two f_2 callbacks. The success callback does nothing. The failure callback logs the type, the params and the throwable message through ChannelLog. release() calls a() on the container when the instance exists. From how these are used, they are probably CompositeDisposable.add, Observable.subscribe with two Consumers, and CompositeDisposable.dispose. Nothing is wrong with the logic. The names alone are unclear.

Other files are moving to the same naming: io.reactivex.disposables.CompositeDisposable and Disposable, Consumer, Observable.interval, AndroidSchedulers, and subscribe in place of a. I do the same here with fully qualified types and the Consumer import, so the field declaration and the constructor both use CompositeDisposable. I keep the mapping one to one: add, subscribe(Consumer, Consumer), dispose. The empty success handler and the error log message stay word for word the same, and so does the fire-and-forget comment. In release(), the wrapper needs care. Calling dispose(), not clear(), keeps what a() did before, assuming a() really is dispose. After that call, any later add on the same instance is disposed right away.

A compile check proves most of it. A useful test would fail the report call and assert that the ChannelLog line still carries the type and the params. It would also call release() and then confirm the pending subscription is disposed.